When the tab activity is destroyed and recreated, for example after a screen rotation or after the system kills the process in the background, it forgets which tab the user was on. It falls back to whatever the launch intent says. The activity should reopen on the tab the user last selected.

Right now onCreate sets up the layout, starts the download and push services, wires the tab click listeners, and then always calls handleIntent(getIntent()). On recreation getIntent() still returns the original launch intent, so the tab chosen from that intent wins over the user's later choice. The field currentTag is probably kept up to date as tabs change, but it is never persisted, so it is lost when the instance goes away. The fix is to write currentTag into the Bundle in onSaveInstanceState and read it back at the start of onCreate. When there is a saved tag, I call switchToTab(currentTag) instead of re-handling the intent.

I keep the intent path for a fresh start, and also for the case where a saved state exists but holds no tag, for example if the activity was saved before any tab was chosen. Reading the tag before the listener setup is fine, because the switch only happens after the views are ready. The services still start on every create, as they do now. A test should rotate the screen or recreate the activity after picking a non-default tab and check that this tab is still selected. It should also check that a cold launch still honours the intent.